MetadataManager.dimensionalityOfMeasures works out the union or intersection of measure dimensions by itself. Every other operation on this class is served by its backing implementation. The result should come from that implementation, so that callers get one consistent answer and the logic is not kept in two places.

Right now dimensionalityOfMeasures does the work itself. For each measure it copies getDimensions() into a Vector. For the first measure, or whenever how equals "Union", it adds any dimension not already present. Otherwise it calls retainAll to keep only the shared dimensions. At the end it copies the Vector into an MDDimension array. The client class has an m_impl that it can hand the call to, so keeping a second copy of this set logic here only invites the two to drift apart. I'll make the method a one-line delegation to m_impl.dimensionalityOfMeasures(measures, how), keep the same signature and throws clause, and remove the now-unused Enumeration import.

I still need to check that m_impl offers this method with matching parameters and that it handles a null measures array, null dimension arrays, and the meaning of how the same way. Under the old code a null array gave an empty result, and any value of how other than "Union" meant intersection. A test should pin down union versus intersection and keep the order of first appearance. It should also confirm that null measures returns an empty array and does not throw.